On the study tab, homework pack pages and curriculum pack pages reach screens through each other's callbacks, so homework rows land where curriculum is expected and the reverse. Each list should reach the callback that screens treat as that list, so homework and its history show and start correctly.

Right now loadPacks, which pages through getShukudaiList (homework), reports through onPacksLoaded with a fixed listType of 1 and the page as type. loadNextPacks, which pages through getCurriculumList, reports through onMorePacksLoaded with just the page. The screens that show these lists probably expect the opposite pairing, which is why homework ends up in the wrong list. The fix is to swap the two calls in the presenter: homework goes to onMorePacksLoaded(data, page), and curriculum goes to onPacksLoaded(data, 1, page). I keep the signatures and only change the routing, so no screen has to learn a new callback.

Any view that was written against the old pairing now needs its method bodies swapped to keep its behaviour. JukuHistoryFragment is one: its chain-fetching logic, which requests each next page and calls loadNextPage(true) on the last page, has to stay on the first list. The nextPage handling, where -1 means stop, has to stay on the other. The ExercisePresenterView doc needs to describe the new pairing too. A test should sign in, open today and all-packs, and check that homework rows appear and start their exercise.